The channel SDK glue currently drops every lifecycle event and script call: onStart, onResume, onPause, SendStatistic, the splash show/hide events and the rest are swallowed, and the channel's service never hears of them. Channels rely on these to track sessions and statistics. They should all reach the channel, and the tests should check that they do.

Right now GamePlatformSdk implements the _Qd lifecycle and script hooks as empty methods. The splash test in ScriptBridgeTest gets around that by putting its own listeners straight on SplashHelper and recording "show" and "hide" itself. It only proves that SplashHelper fires its callbacks. It never checks that the channel is told. I'm making each hook except the two splash ones forward its name and arguments to service.call. The splash hooks will register SplashHelper listeners that call "showSplash" and "hideSplash".

With that in place, the test should go through the public path, PlatformHelper.setShowSplashListener and setHideSplashListener. It should then read what the channel received through GameTestSupport.channelMessages, which probably needs adding or extending in the test support. SplashHelper then drops out of this test's imports. The channel log holds everything since startup, including the lifecycle calls, so I'll assert only on the last three entries: hideSplash, showSplash, hideSplash. Comparing the whole list would break. A separate PlatformSdk test should cover the ordering of lifecycle events and SendStatistic.